The unit and building popups, along with other config-driven views, no longer build against the updated data and configuration model. The recruit wrapper's accessor is renamed, the troop config map no longer gives back typed troop data, requirement lists come back untyped, and the hero item upgrade limit field has a new name. The popups should compile again and behave as before.

UnitPopup's constructor for a BuildableRecruitObject reads the carry value through getResearchUnit(), but the wrapper now offers that object as getRecruitObject(), so I switch to the new name. The constructor taking the unit id looks up troopConfig.troops.get((long) unitId) and assigns the result straight to troopData. That lookup now seems to return a raw or less specific type, so I cast it to TravianConstants.TroopConfiguration.TroopData. An unknown id still gives null, and the popup then shows only its unfilled layout, as the existing comment says. The requirements field also seems to come back untyped, so the for-each over Collections.RequiredEntry gets an unchecked cast to List<RequiredEntry>.

I could tighten the generics on the config classes instead. But these call sites fix the build with the smallest change, and they match what ConstructBuildingPopup needs too. HeroItemAmountView also has to move from maxUpgradeLevel to maxUpgrades. If a test is added, it should check that a known unit id fills the requirement rows, that an unknown id leaves troopData null without crashing, and that the carry value still comes from the recruit object.